The test classes' doc comments describe their coverage as "Jobs 24, 26, 32" and similar numbers. Those numbers come from a list that a reader of the tests doesn't have, so they mean nothing. Each header should say in plain words which user flows the class exercises. Local names like ask2 and map0 should also read naturally.

The header of AccountPagesTest currently reads "Jobs 24 (H5 pass services), 26 (messages), 32 (about us, call support) and the pay password set by SMS code". The same numbering appears in the other test classes: SpaceTradeTest, LotBookingTest, PlateAndWithdrawTest, the share-space test and the account test. The parenthesised text already describes the flow, so I keep that and drop the numbers. That is better than adding a key to some list, because the tests should explain themselves. In the call-support test the dialog variable is named ask2, which suggests an earlier "ask" that the method may not have. I rename it to ask. I still need to check that no other local named ask exists in that scope, or it won't compile. In SpaceTradeTest, map0 becomes homeMap because it is the home page's MapView.

This is a pure rename and comment edit, so behaviour stays the same. The lambda captures stay effectively final, and the assertions still check the same dialog text "确定要拨打电话40000-12345吗？" and the tel:40000-12345 ACTION_CALL intent. No new test is needed. The existing suite passing unchanged is the check.